Exhaustive switches over post types in PrivateContentFragment, and similar switches elsewhere in the app, throw a MapRuntimeException with a 0 argument when no case matches. Its meaning and origin are unclear, and it comes from several differently named packages. These unreachable-branch failures should throw the standard exception for an unmatched exhaustive branch, consistently across the codebase.

In PrivateContentFragment, three switch statements map an item's type to a PostTypeEnum. They set postTypeEnum or postTapType and fall to ELSE for some cases, and their default branch throws new MapRuntimeException(0). That default is an "impossible" branch, so it only works as a guard. The class that carries it is imported from app.errors here, but from errors, exceptions and app.map in other files. That suggests it is one unclear helper rather than a real domain error. The argument 0 tells nothing.

Kotlin already has NoWhenBranchMatchedException for exactly this case, and the Kotlin file FailedSpecification can use it in its else branch directly. I'll swap the import and the three throws here. I'll do the same in the enums, adapters and lambdas that share the pattern, so that nothing still imports MapRuntimeException. After that, someone should check whether the class can be deleted. Behavior stays the same: each default still throws an unchecked exception. One thing needs a look in InterestCategory and ExperienceCategory. There the throw sits inside a try that catches Exception, so it is swallowed either way. A test should drive an unexpected type value and assert that NoWhenBranchMatchedException is thrown.